The Dagger factory that builds ReportsDateRangeViewModel names its provider fields and parameters after things they do not hold. The one that supplies ReportsAnalytics is called presenterProvider, and the one that supplies SchedulerProvider is called analyticsProvider. Anyone reading get() or create() has to check the generic types to know which argument is which. The "analytics" name even points at the wrong provider. The names should say what each provider supplies, matching the other report factories. Behaviour and argument order must stay exactly as they are.

ReportsTrackerFactory holds three providers: applicationProvider, presenterProvider and analyticsProvider. They are typed Application, ReportsAnalytics and SchedulerProvider. get() reads all three on every call and passes them to newInstance in that order. create() forwards them to the constructor in the same order. The logic is right, but the names are wrong in a way that invites mistakes. The field called analyticsProvider is not the analytics one. The comment in get() even has to say "ReportsAnalytics from presenterProvider" to keep readers straight.

I will rename presenterProvider to reportsEventTrackerProvider and analyticsProvider to schedulerProviderProvider. I will do this in the fields, the constructor, create(), get(), and the comment that names the field. The doubled "ProviderProvider" looks clumsy, but it follows the usual scheme of type or role name plus Provider. The sibling factories I am renaming together use the same pattern: ReportsViewModelFactory, ReportsUseCaseFactory, ReportsRepositoryFactory and ReportsAdapterFactory. A shorter or different scheme here would break that consistency. I leave the parameter order and the newInstance signature alone, so callers passing providers by position are unaffected.

The fields are public, so any code that reads presenterProvider or analyticsProvider directly by name will stop compiling. That still needs a search of the project. Creation through create() or the constructor is positional and unaffected. No test should notice a difference. It is worth pinning down that get() passes the Application, ReportsAnalytics and SchedulerProvider instances into the view model in that order, and that it calls each provider once per get().